The patient info screen wires its list and grid listeners and its recording countdown handler to classes named PatientInfoMainActivity$1 through $8. Those names say nothing about what each one does, and the file does not declare them, so the screen is hard to read and may not build as plain source. I want each behaviour given a readable, documented name in this file. That covers long-press delete on follow-up records, pictures, remarks and audio, tap-to-view on pictures and remarks, tap-to-play on audio, and the countdown text. User-visible behaviour must stay exactly as it is.

Right now initSuifangList, initPictureList, initRemarkList and initMedioList each attach listeners built from PatientInfoMainActivity$1 to $7, and voiceHandler is built from PatientInfoMainActivity$8. Each is handed the activity. I can't tell from this file where those types are declared, and their names are unclear, so a reader has to guess which number handles which list. I want every behaviour written out here, with names that explain it.

The most obvious form would be anonymous inner classes or lambdas right at each setOn... call. I prefer static nested classes that each keep an explicit activity field. That matches the current constructor shape, which passes `this`, so the call sites barely change. Named types also give me something to hang a short doc comment on, and a test can build one directly with an activity and call onItemClick or onItemLongClick. For the Handler in particular, a static nested class avoids the common warning about non-static Handler inner classes. It still holds a strong reference to the activity, though, so I'm not claiming that changes its lifetime. The nested classes read fields such as suifangPos, pictureList, playingPos and voiceStatusText directly. Java lets nested classes reach the outer class's private members, so those fields don't need to be widened.

The long-click listeners are all the same shape. Each one stores the position into suifangPos, picturePos, remarkPos or medioPos, shows the matching delete dialog, and returns true to consume the event. The picture and remark taps open ImageShowActivity with an "img_url" extra taken from the model's path. This depends on pictureList and remarkList staying in step with the adapters, which I'll note in the comments. The countdown handler only acts on message what 100. It treats arg1 as the remaining seconds, sets voiceTime to 60 minus arg1, and formats R.string.voice_status with arg1 into voiceStatusText. Every other message is ignored.

The audio tap has the most logic and the most edge cases. If playingPos is -1, it sets this row's icon to stop, records the position, releases any old player, creates a new one and plays the path. If the same row is tapped again, it sets the icon back to play, resets playingPos to -1 and releases. If a different row is tapped, it has to reset the old row's icon. That row may have scrolled off screen, in which case getChildAt with playingPos minus getFirstVisiblePosition returns null, so I guard for null before touching it. Because releasePlayer always runs before initMediaPlayer, only one player exists at a time.

Other things to touch: the file needs imports for android.os.Message and android.widget.AdapterView. The clicks keep their @Instrumented annotation and the CrashTrail.getInstance().onItemClickEnter call with the view, the position and PatientInfoMainActivity.class. Where those two come from and how they are imported in this project still needs a look. Whatever currently declares the dollar-named classes also needs checking, so I don't end up with duplicates.

Tests should pin down four things. First, each long click sets its position field, shows its dialog and returns true. Second, the picture and remark taps start ImageShowActivity with the right path. Third, the audio tap moves through idle, playing, stopped and switching rows correctly, including the case where the old row is off screen. Fourth, a message with what 100 and arg1 45 leaves voiceTime at 15 and sets the status text, while any other what changes nothing.